The stateful layout now lives in the shared UI package, and the old project-common class and its setup calls are going away. The car order detail screen still imports it from the old package and wires it through the old refresh-listener and setter calls. It needs to move onto the shared component. Tapping an empty or failed order detail must still reload it, and pull-to-refresh must keep working.

Right now the car order detail activity imports StatefulLayout from com.gartetec.projectcommon.statefullayout. It registers a StatefulRefreshListener through setOnRefreshedListener and hands the view to the base class with setStatefulLayout. The SwipeRefreshLayout gets the same treatment through setSwipeRefreshLayout. The layout class has moved to com.gartetec.ui.statefullayout, so the import changes. The component is now driven like a plain view. A tap on the layout is what asks for a reload, so I register the listener with setOnClickListener. StatefulRefreshListener in com.gartetec.car becomes a View.OnClickListener whose onClick calls loadOrderDetail(true). Both views are then handed over with bindStatefulLayout and bindSwipeRefreshLayout, passing null as the second argument. I still need to check what that argument means in the base class. Passing null probably keeps the default behaviour.

FastCarLineActivity uses the same calls, so it gets the same migration. I still need to search for any other callers of setStatefulLayout or setOnRefreshedListener. A test should check that tapping the stateful layout while it shows the empty or error state calls loadOrderDetail(true) exactly once. It should also check that pulling the SwipeRefreshLayout still reaches SwipeRefreshListener, since both now bind through the new methods.